Dragging a dialog sheet down by its grip fails to close it when the finger moves slowly, so that each step is shorter than the touch slop. Only quick swipes register. A slow, deliberate drag down on the grip should dismiss the sheet too, while taps on the sheet still must not reach the content behind it.

In SheetSurface the sheet's outer modifier chain applies blockTouches() so touches on the sheet don't fall through to what lies underneath. The grip is a child Box with a draggable whose state accumulates drag offset. When a finger moves in small steps, the draggable is still waiting to pass touch slop. Its slop detection probably also checks whether an ancestor consumed the event. The blocking modifier on the parent most likely consumes each of those small moves, so the pending drag gets cancelled before it starts. A fast swipe crosses the slop in one move and escapes this, which fits the symptom.

My plan is to stop treating blockTouches as a self-contained Modifier extension and instead pass it as the handler to pointerInput(Unit, blockTouches) on the surface. Its body still needs a look, and probably a rewrite, so that it stops background clicks but does not consume moves that a child might still claim as a drag. That needs a new pointerInput import. A test should drag the "dialog-panel-grip" node slowly over a long duration and assert that the panel text disappears. The existing accept test should keep checking that the panel closes.